The chat message delegates, including the admission message item, load avatars through the image helper in app.util, but that helper is being consolidated into the one that now owns these loading routines, BarcodeUtils. Every caller has to move over so the app keeps compiling and keeps loading avatars the same way, with the same placeholders and the same fallbacks.

Right now ReciveItemDelagateMsg_Admission imports app.util.ImageUtils and uses it in two places. When the sender has a non-empty avatar that doesn't start with "qiniu", it calls loadUrlImage with fullUrl of that avatar and icon_face as the placeholder. Otherwise it asks the IM SDK for the avatar bitmap. On responseCode 0 it wraps the bitmap in a CircleImageDrawable. On any other code it falls back to loadResImageWithPlaceholder with icon_face. The other receive and send delegates also call ImageUtils, so the same switch is needed in all of them. I want every file to point at BarcodeUtils with the same method names and arguments, so the behaviour stays identical.

I'm keeping this a mechanical rename of the import and the call sites. I'm not rewriting the loading logic, and I'm not adding a shim class named ImageUtils, because a lingering alias would hide callers that haven't moved. Before switching I still need to check that BarcodeUtils really provides loadUrlImage, fullUrl and loadResImageWithPlaceholder with these exact signatures. The CircleImageDrawable branch doesn't use the helper and stays as it is.

One edge case stays the same: if getFromUser() returns null, the else branch still dereferences it. That's out of scope here. A quick check should confirm that avatars still render with icon_face as the fallback on both the URL path and the SDK-failure path.